The "More" screen hard-codes one fixed server address for the WeChat QR image and for the help, agreement and about-us pages. Because of this, it cannot be pointed at another server, such as a local stub used in end-to-end tests. The home screen's rule page has the same problem with yet another fixed host. All of these pages and images should come from whatever server the app is configured to use. Saving the QR code to the photo album should also find the image the app has actually downloaded and cached.

Right now `MoreHomeActivity` writes out a full absolute address in six places. `loadQrCode` passes one to the image loader, and the btn1, btn2 and btn3 handlers each put a fixed help or about page into `extra_web_url` for `WebActivity`. The save-to-album path writes the same fixed QR address twice: once to build the cache file name and once for the title given to `MediaStore.Images.Media.insertImage`. Nothing here uses the base address the rest of the networking code is configured with. A test that starts a stub server and checks that the help page opens at the server's base URL plus `/m/help.html` therefore cannot pass. The home screen's `view_rule` entry even uses a different fixed host, which shows the drift this invites.

My fix is to build every one of these from a path through `ApiClient.url`, so that swapping the base address moves all of them together. I could have added a base-URL constant to this screen alone. That would just leave a second place that has to stay in sync, so one shared builder is better. I'll make the same change for the rule page in `HomeActivity`.

Saving the QR image has a second issue. The code looks for the file in the activity's own `getCacheDir()`, but nothing on this screen writes it there. I'm having `ImageMemoryCache.putBitmap` also write each bitmap as a PNG into the application's cache folder, named by the part of the address after the last slash. The activity should then look in `BaseApplication.getInstance().getCacheDir()`, so both sides agree on where the file lives. The name must match as well: `fileNameFromUrl` probably takes that same last part of the address, but I still need to check that it cuts at the last slash exactly as the cache does, or the lookup will miss. If the file is missing, `insertImage` throws `FileNotFoundException`. The stack trace is printed and the success toast still shows, so a test that only checks the toast won't catch a wrong path.

Tests should pin down several things. The help button opens `WebActivity` with the base URL plus `/m/help.html` and the btn2 title. The version text still holds the version name. The service dialog dials the app phone number. The QR image loads from the stub server, and a long press followed by the positive button gives the "已保存到相册" toast. On the home side, a banner's link opens with the stub server's base URL. Because the QR test needs external storage reported as mounted, the test must set that state itself, since the save method returns early otherwise.